The observer-id params adapter currently decodes into and encodes from a message class with an unclear hashed name, FuncParamsX7bd7bdccf688f3b6. That makes the codec hard to read and hard to match with its builder. The message should be referred to by a descriptive name, ObserverIdParams, across the adapter and its builder. The wire format and required-field behaviour must stay exactly as they are, so existing callers and stored payloads keep working.

ObserverIdParamsAdapter reads tag 1 as the observer id and tag 255 as the molten context. If observerId is null at the end of decode, it throws missingRequiredFields for "observer_id". Otherwise it constructs FuncParamsX7bd7bdccf688f3b6 from observerId, moltenCtx and the unknown fields. encode and encodedSize both cast the value to that same class. Each writes or sizes observer_id as INT64 with tag 1, and writes or sizes _molten_ctx as BYTES with tag 255 only when it is non-null. ObserverIdParamsBuilder refers to the same opaque type. The fix is a straight rename to ObserverIdParams in the import, the decode construction and both casts, with the matching change in the builder. Nearby builders are being moved to descriptive names the same way, for example ObserverSubscribeParams and ItemListParams, so I'll follow that pattern rather than add a wrapper or type alias.

Nothing about tags, encodings or null handling should shift. The renamed class must still expose the observer_id and _molten_ctx fields and keep the same three-argument constructor. I still need to check that the axon.proto class itself is renamed, and that every other place importing the old name is updated, or the build breaks. A test should round-trip a message with and without moltenCtx and compare bytes with the current output. It should also confirm that decoding a payload that lacks tag 1 still throws for observer_id.